Our binding classes call the shared view adapters under several different names for the same two jobs. Depending on the fragment, showing or hiding a view goes through `bindVisible` or `bindVisibility`, and attaching a click listener goes through `bindClick` or `bindOnClick`. Each of these fragments should call the shared adapter by one agreed name for visibility and one for clicks. The consistency keeps the adapter class small and stops new screens from picking yet another variant. The document fragment needs the same cleanup, and its views should behave exactly as they do now.

In the document fragment binding, `executeBindings` works in three flag-gated blocks. Under `0xb` it calls `binding.BindingAdapters.bindVisible` to show the image when check-delete is false and the two text views when it is true. Under `0xc` it calls `bindClick` to attach `pageToggleEditing` to the image and the third text view, `pageRefreshCurrentPage` to the second view, and `pageOnPickTextClick` to the fourth. Under `0x8` it uses `bindVisible` again to show the fourth view from `UserState`'s `is_open_text_pdf` flag. The sibling fragments (pic, pdf, file, pdf-convert, mine-document) use the same adapter under these names or under `bindVisibility` or `bindOnClick` as well. The need is purely naming: one adapter entry point for visibility, `setVisible`, and one for clicks, `setOnClick`.

I'm moving every call site to those two names rather than keeping the old names as forwarding aliases. Aliases would leave the drift in place and let it spread. The argument shapes stay as they are: view, boolean, then three nulls for visibility, and view, listener, null for clicks. This is only safe if the adapter's new methods take exactly those parameters. I still need to confirm that in the adapter class, and to check whether any layout XML or other callers depend on the old names.

Nothing about when things run should move. The dirty-flag masks stay the same, and the `UserState` visibility is still read only on the `0x8` full pass, so later changes to vm or page don't refresh it. A null check-delete value still unboxes to false and shows the image. Other fragments also need their call sites switched, and the mine-document binding needs its `ItemClickListener` reference updated to `listener` from `listeners`. A test should confirm that everything compiles and that toggling check-delete flips the image and text views as before. It should also confirm that each click target still fires its listener.